The view binding classes, including the one for the recharge dialog, implement an unclearly named interface, aasdds_2, and look up child views through an equally opaque helper, zxcxcac_2.aasdds. Nobody reading or maintaining these bindings can tell what these types are or what contract they follow. The bindings should implement the standard AndroidX ViewBinding interface and find their views through the standard AndroidX lookup, as ordinary view-binding code does. Each binding's behaviour must stay the same: the same ids checked in the same order, the same casts, and the same failure on a missing view.

Today RechargeDialogBinding implements aasdds_2. Its bind method walks a labelled missingId block. For each id in turn (er, hx, p1, yn, yq, a5u, a90, then apc and apd last), it calls zxcxcac_2.aasdds(rootView, id) and casts the result to the field's type. On the first null it breaks out of the block. The cast happens before the null check, so a view of the wrong type throws ClassCastException rather than being reported as missing. The class comment and the comment on view1 and view2 already state this ordering and cast behaviour.

The problem is readability and fit with the rest of the Android toolchain. The names aasdds_2 and zxcxcac_2 tell a reader nothing. From how they are used they probably match ViewBinding (getRoot on a final class with a rootView field) and ViewBindings.findChildViewById. I should still confirm that zxcxcac_2.aasdds does the same child search and returns null when the view is absent, and does not throw. If it does anything different, swapping it would change behaviour.

I could keep the m1 types and add comments or type aliases, but that leaves two parallel names for one concept. Replacing them directly with androidx.viewbinding.ViewBinding and ViewBindings keeps every binding on the library contract. The same substitution applies across ChatBinding, AwardDialogBinding, LookWornFragmentBinding and other binding files. AwardDialogBinding used fully qualified m1 names rather than imports, so there the imports need adding. In this file I only swap the two imports, the implements clause and each lookup call. The ids, their order, the casts, the null checks and the labelled break all stay as they are.

Beyond the bindings themselves, the viewbinding artifact must be on the module's dependencies, which is probably already the case but needs a look. I also need to check whether any code outside the bindings refers to aasdds_2 as a parameter or return type. Any such method would stop accepting these bindings once they implement ViewBinding instead, so those places must move too. After that the m1 classes may have no callers left, which is worth checking before deciding whether they stay.

A test should inflate the recharge dialog layout and confirm that bind returns a binding whose getRoot is the ConstraintLayout root and whose fields are all non-null. It should also pin the failure paths. Removing one id, for example apd, must still produce the missing-id error naming that view. Giving apc a non-ConstraintLayout view must still throw ClassCastException. Both cases matter because view1 and view2 come last in the lookup order.